Tapping Delete on the recharge card and count card edit screens removes the card straight away. One mis-tap loses a card with no way back. Deleting should first ask the user to confirm, and the card should be removed only after they agree.

Right now, in edit mode, the deleteButton listener in CreateRechargeCardActivity and CreateCountCardActivity calls confirmCard(preCard._id) directly. The card is gone on a single tap. The project already has a ConfirmDialog with a Builder that takes a title, a message, a confirm callback and typed data. So I'll wrap the delete in that dialog instead of building an AlertDialog by hand. I'll pass preCard._id as the String data and this::confirmCard as the callback, which leaves the deletion path itself untouched. The title and message come from R.string.title_confirm and R.string.message_delete_card_confirmed. I still need to check that those strings exist in the resources.

Both activities need the same change. The tests need updating too. After deleteButton.performClick(), owner.shop.preCards should still have one entry, which proves nothing is deleted before confirmation. The test then gets the latest dialog through ShadowDialog, clicks R.id.btnOk, and waits for the activity to finish. Finally it checks that the result intent carries the card id and that the list is empty.